In the banner activity list, a type1 row whose banner_list is null shows nothing new. Because rows are recycled, it can keep the previous banner's image and click handler, so tapping it opens another banner's route. Such rows should show the banner placeholder image and do nothing when tapped.

In `SwBannerActivityAdapter`'s convert for `type1`, everything happens inside `item.banner_list?.let { ... }`. That block loads the image through `SwGlideUtils.loadImage` with `R.mipmap.sw_icon_banner_placeholder` as the placeholder, and it sets a click listener that calls `SwRouteUtils.route` with `SwSourceType.TOPIC`. When `banner_list` is null the block is skipped and the holder is left as it was. A recycled view holder then keeps the last bound image and listener, so the row shows stale data and routes to the wrong banner. The code comment even states that nothing gets set in that case.

I want to reset the holder explicitly in an `?: run` branch after the `let`. It sets the `R.id.ivImage` ImageView to the same placeholder resource and clears the listener on `holder.itemView`. I'm assuming the listener is set on `itemView` and the image view is `ivImage`. Both still need a check against the non-null branch and the layout. A test should bind a type1 row with data, rebind it with a null `banner_list`, and assert the placeholder is shown and no click listener remains.